The edit-activity screen misbehaves in several ways. Picking new pictures submits the edit by itself as soon as the upload finishes, using field values from the last confirm tap (or none at all). A changed activity type is never saved. Without a map-picked location, the progress dialog stays stuck after the "请选择地址" toast. The picture grid and the selection can fall out of step with what is shown. The edit should be sent only when the user taps confirm, with the chosen type, the finished upload URLs and the pictures actually in the grid.

Today, when the picker returns, the activity refreshes `selImageList` and calls `fileUploadUtils.getUpload` once every path has been collected. The upload callback's `onSuccess` stores the joined URLs in `fileUrl` and then calls `requestDate(1, mingcheng, didian, mTime, renshu, shuoming, result_date)`. The confirm click makes the same call. So one picker result can send an edit the user never confirmed, built from whatever those fields held at the last click. If confirm has never been tapped, they are probably empty. Confirm can also fire while the upload is still running and send the old `fileUrl`.

I want one submission path, and that is confirm. I'll take `requestDate` out of the upload success handler, so the upload only fills `fileUrl`. To stop confirm going out with stale URLs, I'll disable `mTitletBtn` just before `getUpload` starts. The success path already re-enables it, and I'll also re-enable it in `onError`, or a failed upload would lock the screen. I could instead queue the submit until the upload ends, but a disabled button is simpler and matches how the upload flow on the publish screen gates its button. The empty-result branch of `onSuccess` still only continues when the result is non-empty, so I need to check how the button behaves on that path.

The activity type is the second gap. The tag click listener works out `mId` but never keeps it, and neither the signature nor the posted parameters include a type. I'll add an `activeTypeId` field. The tag click sets it to `mId`, and the detail load sets it from `mActiveTypeNameId` when it preselects the matching tag. That way an edit that doesn't touch the type resends the current one. The comment above the md5 says the signed string must match the `addParams` list one for one. So "activeTypeId" has to go into both, in the same place: after "activeId" and before "address", keeping the alphabetical key order. Whether the server expects exactly that key name still needs a look on the API side.

When `lat` or `lng` is empty, `requestDate` toasts and returns. The follow-up call to `dismisProgress()` suggests a progress dialog is probably already showing at that point, so I'll dismiss it before the toast. The comment says the coordinates only come from the map result, so every edit needs a location picked on this screen, and this early return is common.

On pictures, the picker result refreshes `selImageList` but never hands it to `adapter`, so the grid can show something other than what gets uploaded. I'll call `adapter.setImages(selImageList)` there. When the details load, the existing images go to `setImgAdapter(mListTempImg, i)` but never into `selImageList`. I'll add them so the selection and the grid agree. The `9 - mListTempImg.size()` limit stays as it is.

A test should pin down these cases. A picker result followed by a successful upload sends no edit request. Confirm is disabled from upload start until success or error. The posted parameters and the signature both carry `activeTypeId`: the preselected id when the type is untouched, and the tapped tag's id after a change. A missing location leaves no progress dialog. After the details load, `selImageList` holds the server images shown in the grid.